The bridge that pages inside H5WebView (and screens built on it, such as the message centre) call as window.nativeAndroid hands the stored token, uid and any saved value to whatever page is showing, even one from another host. Only the app's own pages should read or write these values, as WebViewActivity's bridge already allows.

WebViewActivity already guards its getValue and putValue with isAppPage(). That method posts to the UI thread with runOnUiThread, reads webView.getUrl() there (or null if there is no webView), and waits on a CountDownLatch, because bridge calls arrive off the UI thread. H5WebView's JsBridge has no such check, so getValue, putValue, getUid and getToken answer any page. Rather than copy that UI-thread handoff into H5WebView, I turn isAppPage into a public static that takes the Activity and WebView. It calls activity.runOnUiThread and reads the WebView it is given. WebViewActivity then calls it with itself and its webView, and H5WebView with itself and mWebView. This keeps one place deciding what counts as an app page.

In H5WebView, getters return "" when the page is not an app page. putValue returns void, so it just returns without saving. A test should open the message centre on another host's page with a saved SP_TOKEN_KEY and check that getToken and getValue of that key both come back empty. The import of WebViewActivity into H5WebView is needed too.